Screen transitions across the app pass raw integer literals such as 2130772031 and 2130772032 as animation IDs. These break whenever resources are regenerated and say nothing to a reader. The transitions should refer to the named slide animations so they stay correct and readable.

In NoteClickListener, opening a verse starts HomeActivity with the "verse" action. It then calls overridePendingTransition with enter and exit set to 2130772031 and 2130772032, and then calls finish(). Those numbers are generated resource IDs frozen into the source. If the build assigns different values, the call points at the wrong animation or at none. The same literals appear in many click listeners and fragment transactions. There the pair 2130772030 and 2130772033 serves as the pop animations, so probably the same four slide animations are meant everywhere. I read 2130772031 as R.anim.slide_in_right, 2130772032 as R.anim.slide_out_left, 2130772030 as R.anim.slide_in_left, and 2130772033 as R.anim.slide_out_right. I still need to confirm that those four anim resources exist.

The fix is to import com.learn.bibliavalera.R and use the symbolic references in place of the numbers. I keep the local enter and exit variables and the call order unchanged. The order matters because overridePendingTransition must follow startActivity. Adding private constants to each class would still hide the resource link, so I use R directly. Other places that use these literals also need updating, including Highlights, Favorites, PlanDay, Today, DialogCancelListener and HomeActivityTask. The layout ID 2131362238 in TodayFragment still needs a separate look. A test can check that the verse click launches HomeActivity with the slide_in_right and slide_out_left pending transition.